The response callback in app.network.request still depends on an in-house HTTP layer. That layer is going away, and the request code is moving to OkHttp. It also uses the old ApiError type and the old ResultCallback package, both of which are being consolidated elsewhere. As a result this class no longer fits the rest of the networking code. It should work as a genuine OkHttp callback and report errors through the shared error type, with the same behaviour as before: a cancelled call and a non-successful response still report an error, a successful response is still handed to handleResponse, and silent sessions still send an empty message on failure.

ResponseCallback extends BaseResponseHandler and implements a Callback interface from the app.core.sdk.thirdparty.http package. Its onResponse reports an ApiError with a decrypted message when the call was cancelled or the response was unsuccessful. Otherwise it reads the body via response.getBody().readString() and passes it to handleResponse. Its onError method sends an ApiError wrapping the IOException, using an empty message when session.isSilent() and a decrypted one otherwise.

Neighbouring code is switching to Volley types and to RequestError from app.base.error. ResultCallback now lives in app.sdk.core.net.callback, and its onEvent takes a RequestError. Once ApiError and the old http package are dropped, this class has to follow. I could wrap OkHttp in an adapter that keeps the old method names. I'd rather implement okhttp3.Callback directly, so the class can be passed straight to enqueue.

The direct route has consequences. onError becomes onFailure, since that is the name OkHttp calls. onResponse must declare throws IOException, because response.body().string() can throw. Both error branches construct RequestError, and I'm assuming it offers the same no-arg and Throwable constructors that ApiError had; that still needs a check. Something in BaseResponseHandler probably still refers to the old ResultCallback location, so the import has to move as well. One edge case remains: body() may be null in OkHttp, and this change does not guard against that. A test should drive a canceled call, an unsuccessful response, a successful body, and a failure in both silent and non-silent sessions. It should assert the message and error passed to sendMessage or handleResponse in each case.